The order status screen no longer builds against the shared enterprise base activity and the shared session and settings objects, whose accessors have been renamed. The screen has to work again on top of them. The order list query, both cancel flows and the saved "show" filter and "order by" sort choices must behave as before. That includes restoring the saved toggles when the screen opens, and it matters because this is where traders check and cancel their orders. The portfolio, order edit and login screens are being moved to the same accessors, so this screen should match them.

Right now the activity builds every request through super.getConnection().newRequest(callback). It takes the language from ThemeResources.languageCodes[Reply.getLanguageIndex()] and puts super.getUserId() in field 0. The order status query (type 504) and the cancel-order request also put super.getParticipantId() in field 25. The filter toggles write their option with sessionManager.setShowMode, and the sort options go through sessionManager.setOrderBy. The list code reads both values back through getShowMode and getOrderBy. None of these names fit the shared base activity and session manager any more, so the file will not compile.

The sibling screens show the new shape. Requests come from super.getRequestFactory().createRequest(listener), and the language index comes from settings.getLanguage(). The identifier sent in field 25 now comes from super.getLoginId(). The session manager object now holds UI state in fields with generic names: the portfolio screen keeps its page in getColumns/setColumns. For this screen the show mode maps to getHeight/setHeight and the order-by to getWidth/setWidth. Those names say nothing about their meaning, so I'll keep the existing comments near the switch statements. They say what each number means: 3 is a filter mode, and 0 to 2 pick time, status code, or buys-first ordering.

I could add shims on the base class so the old names still resolve. I'd rather not. The other activities are being moved to the new accessors directly, and a second set of aliases would leave two ways to reach the same state. So I'll rename the calls in place and leave the request fields, request type codes, comparators and dialog logic alone.

The one part that is more than a rename is identity. The code previously sent getUserId in field 0 and getParticipantId in field 25. Both now become getLoginId, so the order status query and the cancel request carry the same value in both fields. I need to check that the server accepts that for these requests, and that the two old accessors returned the same thing for a logged-in user. If they didn't, field 25 needs a different source. I'll also check that settings is reachable from this activity the way it is in the portfolio screen. Restoring state on open still calls selectOption twice, first with the sort value and then with the filter value. Each call saves its value back to preferences, so getWidth must return the sort option and getHeight the filter option, or the toggles will be restored crossed.

Outside this file, EnterprisePreferences.saveOrderStatusShow and saveOrderStatusOrderBy, and whatever loads those values, must use the same accessors. Otherwise a saved sort could be read back as a filter. The three listener adapters in this activity probably need to move from onResponse to onResult and to the new validity check, as the edit and login screens are doing. I still need to look at whether that check keeps its old meaning.

A test should select each filter and each sort option. It should then recreate the activity and confirm that the same toggles come back checked and the list is filtered and ordered the same way. It should capture the 504 request and the cancel request and confirm the language code, field 0 and field 25. Finally, a cancel should still send the order code and memo along with field 25.